Two of the record-store section flags have names that don't match what they hold. The one called "friends" actually saves and restores the player's selected-games list (`myGames`). The one called "GXOP" has no clear meaning and really covers the cached image data. Anyone reading start-up code or tests that build a section mask has to open the store to learn what gets loaded. Please give both flags names that say what they hold. Behaviour must stay exactly the same: the same bits, the same record keys, and data already saved on devices must still load.

The store class numbers each persisted section with a single bit, from 0x01 up to 0x80. One save path and one load path switch on the flag. A mask-driven save loop and a mask-driven load loop test each bit in turn and call them. Bit 0x20 is `SECTION_FRIENDS`: on save it writes `game.getSelectedGames()` under the record name "invitable", and on load it reads that record back into `game.myGames`. Bit 0x40 is `SECTION_GXOP`: on save it writes the last `ImageManager` image under "img_" plus its id, and on load it gathers every "img_" record into a table and hands it to `ImageManager.loadAll`. Neither name describes its payload. "Friends" is plainly wrong, and "GXOP" tells a reader nothing.

I could leave the names and add comments, but the flags are read far from this class. Start-up ORs seven of them together in the loading task, and the tests build masks from them. A comment here doesn't help at those call sites. So I'm renaming them to `SECTION_SELECTED_GAMES` and `SECTION_IMAGES`. I'm also renaming the local `rec` in the save method to `writer`, because it is a `ByteWriter` and is not itself a record. It is used only by the icons, settings and connect cases.

The important constraint is what must not move. The numeric values stay at 0x20 and 0x40. The record keys "invitable" and the "img_" prefix stay as they are, because those strings are what sits in device storage. Changing either would silently drop saved selections and the image cache on upgrade. The order of checks in both mask loops stays the same, so anything that depends on one section loading before another is unaffected. The case bodies are unchanged apart from the local variable's name.

Every reference to the old constants has to change in the same step, or the build breaks. Those references are the switch cases in save and load, and the two `if` blocks in each mask loop. Outside this class, they include the loading task's step 4 `loadMask` call, `SettingsStoreTest`, which copies that same mask, and `SettingsTest`, which loads only the selected-games bit after leaving state 53. The flags are public static finals, so other code may use them too; I still need to search the project for the old names before I'm done. Because Java inlines static final int constants into the classes that use them, a partial rebuild could leave stale compiled classes that still work, which would hide a reference I missed. A clean build is the safer check.

There are few edge cases, since the behaviour is unchanged. The one to watch is the image section's save branch. It writes only when `ImageManager.getLastId()` is zero or more, and that guard has to stay inside the renamed case and not slip into a neighbouring one. The default branch of the switch is unchanged, so an unknown flag behaves as before.

For tests, the existing settings round trip should pass without any change in behaviour. It saves login and settings, clears the fields, loads the full start-up mask, and checks the restored text fields. `SettingsTest` pins the selected-games path: after the choice is saved, loading with `SECTION_SELECTED_GAMES` must give back exactly the twelve bytes sent. It would also help to assert that the two renamed constants still equal 0x20 and 0x40, so that a future edit can't shift the bits that existing stored data relies on.